ProfileUpdateCallback and the other handlers in app.rewards.callbacks do not compile, because of how they reach the view model's application context for their toasts. I want them to build again while keeping the same toasts and callbacks, so the rewards screens keep reporting profile-update results.

ProfileUpdateCallback reads `view.application` to get a context for `AppUtils.showToast`. On "0" it invokes successCallback and shows "Updated."; otherwise it shows the raw `response.errorMsg` and calls failureCallback(true, errorMsg). The view is probably an AndroidViewModel. Its `getApplication()` is generic over the Application type. Kotlin doesn't offer that as a plain property and can't infer the type argument here, so the access fails to compile. I'll call `getApplication<Application>()` explicitly and import android.app.Application. Adding an accessor to each view model would also work, but fixing it at the call site leaves the view models untouched and keeps the behaviour as it is.

The same pattern appears in the sibling handlers, which get the same treatment. Some of them also have other accessor problems: SendInvoiceHandler and SendInvoiceCallback call `getStatus()` and `getErrorMessage()`, which become `status` and `errorMessage`. In PmsJobsHandler, `owner.pmsJobs.k(...)` becomes `pmsJobs.value = ...`. The branching logic stays the same everywhere. A test should check both paths here. With errorCode "0", the success callback fires and "Updated." is toasted. With any other code, errorMsg is toasted and failureCallback receives true and that message.